The chat-message row binding in LiveSecondFragment's adapter keeps the row's TextView (R.id.text) in a variable named imageView. Anyone reading or changing the code that sets the tinted name, the gift and default text colours, or the click handler has to stop and work out that this is not an image. I want the variable to say what it holds, with the behaviour left exactly as it is. The same kind of misleading naming is being cleaned up in other chat and button adapters across the project.

In convert, the adapter gets two views. gd is the admin badge ImageView from R.id.cguan, and imageView is the TextView from R.id.text. The TextView then receives a SpannableString made of the name, a space and the text, with a ForegroundColorSpan from 0 to the name's length. Its colour is set to #FFC717 when there is a non-empty gift URL. Otherwise it is #B8D378 at adapter position 0 and white for every other row. It also gets an OnClickListener. The code is correct; the only problem is the name. Right next to gd and giftimg, both real ImageViews, imageView reads as a third image.

I'll rename it to textView. That matches the naming TCCameraAnchorActivity already uses for the same R.id.text row view. It also fits the sibling renames: gifturl becomes giftimg, vvv becomes v, and s1 and newg become spannable. A name like chatText would add a new convention where one already exists.

The local is used for setText, the three setTextColor calls and setOnClickListener, and every one of those uses has to be renamed, or the code won't compile. I need to check that no textView is already declared in the enclosing scope, which would clash with or shadow the new name. I also need to check that the listener body doesn't refer to imageView. Since behaviour doesn't change, a compile is the main check. A rendering test, if one exists, should still show the name tinted #89E8EE, the empty span on the welcome row, and the same three text colours.